The Robolectric test class for the math tricks app spells out fully qualified names inline in several places: the WebView in the page assertion helper, and java.util.Arrays in the assertions that check the rows of the launcher, the trick list and the favourites list. These inline package paths clutter otherwise short assertions and are inconsistent with the rest of the file, which imports its types at the top. The goal is a cleaner, uniformly styled test file whose assertions read plainly. Test behaviour and coverage must not change.

In the test class, assertPage casts the web view with a fully qualified generic type argument, android.webkit.WebView, passes the result to shadowOf, and reads the last data loaded with a base URL. Three tests compare recycler rows against lists built with java.util.Arrays.asList. They are launcherListsTopLevelCategories, trickListShowsTheChosenCategoryOnly and the favourites test. Every other type in the file, including ImageView, TextView, RecyclerView, ArrayList and List, comes in through an import. These few inline paths are the odd ones out and make the assertion lines longer than they need to be.

The fix is to import android.webkit.WebView and java.util.Arrays and use the short names at those call sites. I checked for a name clash, because that is the only real reason to keep a qualified name. No other WebView or Arrays appears among the imports I can see, so the short names should resolve. I could use a static import of asList instead, but a plain Arrays import matches how ArrayList and List are already brought in. Because the type witness in page.<WebView>findViewById stays, shadowOf still receives a WebView, and the overload it resolves to should stay the same.

I keep the new imports in the existing order. WebView goes with the android block, after the RecyclerView import and before the android.widget imports. Arrays goes between ArrayList and List in the java.util block. This is purely a source tidy-up: the expected strings, ids and counts in every assertion stay exactly as they are. The helper class DatabaseHelper is also being edited alongside: its close() no longer carries the synchronized modifier. That is outside this file, and I don't rely on it here beyond making sure the tests still compile against it.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and the same assertions pass as before. That covers the header text and loaded HTML in assertPage, the category and trick row lists, and the favourites list with its item id.